The login fragment reads poorly in a few places, which makes it harder to maintain. The thread that fetches the Android ID and sets the OneSignal external user ID is named just `t`. The click listeners use an odd lambda parameter name `view1` that hides what it is. The view lookups carry casts that are no longer needed. In `showSnackBar` the flag holding `isFinishing()` is called `restricted`, which misstates what it means. I'd like these names and lookups cleaned up so the code says what it does. Login behaviour must stay exactly the same.

Right now `onCreateView` (or wherever this setup runs) builds a `Thread` named `t`. The thread reads `Settings.Secure.ANDROID_ID` and works with OneSignal. It is started only when `StaticClass.nullChecker(deviceId)` is empty. The name `t` says nothing about why the thread exists, and in a method that also calls `init` and `clickListener` that makes it easy to misread. I'm renaming it to `externalIdThread`, since its job is tied to the OneSignal user identity. I'm keeping the lambda body and the start condition exactly as they are.

In `init`, `etPhoneNo`, `etPassword` and `ivPassVisibility` are assigned with explicit `(EditText)` and `(ImageView)` casts. The fields right after them, like `tvLoginhere` and `cvBtnLogin`, already use the generic `findViewById` without casts. Dropping the casts makes the three lines match the rest, and the field types still drive type inference. The only risk is a mismatched view type. The casts would have surfaced that as the same ClassCastException at the same assignment, so nothing changes there.

In `clickListener`, the lambdas for `cvBtnLogin`, `tvBtnRegister` and `tvForgotPass` take a parameter `view1`. `tvLoginhere` already uses `v`. The parameter is unused in all of them, and `view1` is there only to avoid clashing with the outer `view`. I'm switching them all to `v` for consistency. Before I rename, I need to confirm the enclosing method has no local or parameter named `v`, or the lambda won't compile. `tvLoginhere` already compiles with `v`, which strongly suggests there is none. The bodies don't change: validation of phone and password, `loginUser()`, and the `loadFragment` calls with their tags.

In `showSnackBar`, `restricted` holds `((Activity) context).isFinishing()`. That name suggests a permission idea that isn't there. I'm renaming it to `finishing`. The guard stays `if (!finishing)`, so the snackbar is still skipped when the activity is finishing.

These are pure renames and cast removals with no change in behaviour, so no other file needs to change. A test would pin down that the external-ID thread starts only when the device ID is empty. It would also check that an empty phone or password still shows the validation snackbar, and that the register and forgot-password taps still load the same fragments with the same tags.